The live carousel on the home screen can show stale content. A page reuses its view holder, and when a later page has fewer videos, the centre and right slots still show the previous page's cover, name and tip. Tapping them still opens the old video. A page with fewer entries should show those slots empty, with no tip and nothing happening on tap.

In LiveAdapter's bind method, the centre slot is filled only when the list has more than one entry, and the right slot only when it has more than two. Each filled slot loads its cover through PicassoHelper, sets the name, makes the tip VISIBLE and attaches a click listener that calls iVideoSelected.selected with that entry. Nothing undoes any of this. The existing comment even says the method only ever sets the tips to VISIBLE. When a holder that showed a full page is rebound to a page with fewer entries, the image, text, tip and listener from the earlier page all stay. I'll add an else branch to each slot that clears the image drawable, empties the text, sets the tip to GONE and removes the listener from center_ll or right_ll. I prefer this to resetting everything at the top of the method because the bind logic stays per slot, and I'll update the comment to match.

VRAdapter has the same problem for its right slot and gets the same treatment. The test should bind a holder to a full page and then to a shorter one. It then checks that the name is empty and the tip is GONE for the centre and right slots, and that tapping a slot starts no activity. I'd also like to check that tapping live_iv with no liveModel starts nothing, though that probably depends on code elsewhere.